The stats and settings fields on Game have placeholder names (statsOn, levelStars, levelTimes, levelScoresA, bonusE, statsE and others) that say nothing about what they hold. Several are misleading: levelStars actually counts plays. They should be renamed to match their contents so the stats screen and the scenario tests can be read and checked.

Game keeps its saved progress in fields named like statsOn, levelStars, levelTimes, levelScoresA..C, bonusA, bonusB, bonusD..F, statsE and flagBits. Their uses show what they hold. GameState sums levelStars as a round count, folds levelTimes with Game.min as a best time, and adds levelScoresA into a total time. It also prints bonusE next to a best-rounds label. So I rename them to levelPlays, levelBestTimes, levelTotalTimes, bestSessionRounds and so on. statsOn backs setting text 160/161, and its meaning is unclear, so I give it the neutral name option160 rather than guess.

Because these fields are public and read by the scenario drivers, every reference has to move together. That covers ScenesScenario's setting160, best= and wins= output, plus ScenesReturnScenario, StoryEndingScenario and StoryListsScenario. The rename is purely mechanical. Saved-record order and the strings the tests print stay as they are, so the existing scenario outputs should come out the same. That unchanged output is what the tests pin down.